The Arena's start and endGame still use the old sidebar and collection calls: registerObjective on the status board and toArray2 on the player collection. The other minigames have moved to a single title-setting call and the standard toArray. This arena should follow the same conventions so it works against the shared API again.

Right now start() sets the sidebar heading by calling registerObjective(TntTagMessages.sidebarTitle) on the status board. endGame snapshots the players through toArray2 before sorting them by ascending score. The shared base code is settling on one way to name the sidebar and one way to copy the player collection. In the other arenas the older getSidebar().setTitle, setDisplayName and toArray2 calls become getStatusBoard().setTitle and toArray. This arena needs the same update, or it will drift from the common API and probably stop compiling once the old names go away.

The fix is to call setTitle with the same title constant and to use toArray with a TntTagPlayer array sized to players.size(). Nothing else changes: the cast to TntTagPlayer[], the Arrays.sort comparator and the chunk-ticket handling stay as they are. One thing still needs checking. setTitle should set the heading and leave no objective unregistered, so the sidebar actually shows when the round starts. A test should confirm that the sidebar shows TntTagMessages.sidebarTitle after start(), and that endGame still sorts every player by score.